The response and request models annotate their JSON keys with `JsonFieldName`, imported from `json` in some files and from `ua` in others. These mappings should be read by Gson, the project's JSON mapper, so Portuguese keys such as "documento" and "numeroDocumento" still bind to their English-named properties.

In this file, `DocumentUploadResponse.Body` maps "documento" to `document`, and `Document` maps "numeroDocumento" to `documentNumber`. Both mappings use `JsonFieldName`, imported from `json`. Related models import an annotation with the same name from `ua` instead, so the codebase is inconsistent. If the deserializer is Gson, which I believe it is but still need to confirm, these annotations are probably ignored. Gson would then look for JSON keys named `document` and `documentNumber`, find none, and leave the nullable defaults as null without raising an error.

The fix is to swap each annotation for Gson's `SerializedName` and keep the key strings exactly as they are. I will do the same sweep across the other models, keeping the `@field:` target wherever a file already uses it. The `@Parcelize` data classes need no other change. A test should deserialize a sample body with Gson and check that `document.documentNumber` comes out populated.